On the tools home grid, the Caliper and Counter tiles do nothing when tapped. Their slots map to no screen. Tapping Caliper should open the caliper, which reads a jaw drag in millimetres at the saved ruler scale. Tapping Counter should open the text counter.

In PreferenceUtils the tools row of the grid table pairs each tile with an Activity class, a string key or null. Three slots hold null, among them the one just before "clothes_size", and the one between "bmi" and "electricity_bill". A null entry probably means the tile has nowhere to go. Those slots belong to the caliper and the text counter. The caliper is now a real screen, AdvancedRulerActivity under tools.measure, and its readout comes through ChainedCallbackHandler as a CaliperListener. TextCounterActivity exists under tools.text. So I point the two slots at those classes.

I use fully qualified names instead of imports to keep the edit small. Positions have to match the tile order exactly, or a different tile opens the wrong screen. The tests should tap "Caliper" and "Counter" on page 2. For Caliper, a 254 px drag at dpmm 10 should read "25.4 mm  ·  2.54 cm  ·  1.000 in" and go waiting, then live, then held. For Counter, "one two\nthree" should give 12 characters, 2 lines and 3 words.